The session configuration holds version, device and product values in fields whose names say something else, such as a user id, phone number, province or address. That makes the display setup and the request code misleading to read and easy to wire wrong. I want every field named for what it actually holds, with no change in behaviour.

Today this setup method reads the mislabelled fields. It passes AppConfig.address, which really carries the device token, into the call built from the SINA_IF_PRODUCT_ID and UMENG_CHANNEL meta-data. It sets ClientInfo.Fields.appVersion from AppConfig.userId, which really holds the version name. It copies AppConfig.userToken, the session device id, into AppConfig.deviceId. The values are right, but the names hide that. The same confusion runs through ApiRequest and EventUploader, which send userId as "ver", phoneNumber as "verno" and threadPoolSize as "vertype", and ApiRequest also sends province as "productid".

I'm renaming the fields in AppConfig and the parameters of setSession. Every reader moves in the same step, so each site reads exactly the storage it read before. Only the names change, not the values, so the rename has to be complete. Any other reader of the old names still needs a look. sessionDeviceId still starts null, unlike the other strings, so deviceId can still end up null before setSession runs. A test should check that the request parameters and the H5 client fields hold the same values after the rename as before.